The settings field that holds the path to the VPN stat file is called `monitorSocketFile`. That is misleading: it is not a socket and it is not a monitor. It is a plain file in the app's files directory named "stat", which the service writes traffic counts to and the presenter reads back. The intent extra carrying it is already keyed `key_stat_file_path`. A few locals in the connect screen have the same problem: a calendar record held in a variable called `serverCountry`, a zoom level called `onMapView`, and a binding called `connectListener`. The names should say what the values are, so the connect flow reads correctly. Behaviour must not change.

In the connect fragment's permission-granted path, the code reads `settings.monitorSocketFile`. If it is null, it throws through `NullChecks.throwUninitialized`, before any service starts. Otherwise it puts the value into the intent as the extra keyed `key_stat_file_path` and starts `DukeVpnService` with it. The `Settings` constructor fills the field with `new File(context.getFilesDir(), "stat").getPath()`. The presenter's polling task reads that same path, splits on a space and sums the two counts for the chart. Nothing anywhere treats it as a socket. The name is a leftover that contradicts the intent key, the class doc ("the stat file") and the tests' own wording. So I rename the public field to `statFilePath` everywhere it is touched.

Because the field is public and read from several places, the rename is cross-cutting. The `Settings` class, the fragment, the `ConnectPresenter` runnable and `ConnectScreenTest` all refer to it, and all must move together or the build breaks. The string passed to `throwUninitialized` changes as well, so the failure message names the real field. I leave the key `key_stat_file_path` alone, because the service reads the extra by that exact string. I also leave the file name "stat" alone, so an existing file on disk keeps the same path. Nothing gets persisted under the field's name, so renaming it needs no migration. I should still search the project for other readers of `monitorSocketFile`, such as the service itself or other tests, before I call it done.

While I'm in the fragment, three locals are worth fixing for the same reason. The block that fills the `CalendarRecord` reassigns a variable named `serverCountry` four times. It uses it to set location country, location city, server country and server city, so the name is wrong for three of the four uses and plainly names the wrong type. `record` fits, and it matches what the test calls the same object. In the map-centering branch, `onMapView` is the third argument to `animator.animateTo` after the x and y position. It is a zoom level, so I name it `zoom`. In view setup, `connectListener` holds a `FragmentConnectBinding`, which is not a listener, so it becomes `connectBinding`.

I considered pulling the repeated `calendarRecord` reads into a single null check. I'm not doing that here. The four separate blocks each re-read `fragment.getLocation().calendarRecord`, and the last two re-read the connected server and run `checkNotNull`. Collapsing them could change when a null surfaces, and this task promises no behaviour change. The same goes for the null check before `throw null` after `throwUninitialized`: it stays as it is.

The edge cases are the existing ones and should behave exactly as before. A null stat path still throws before the service starts. A null nearest server, or one with a null country or city, still writes "unknown" for the location fields. A missing connected server on the later reads still fails in `checkNotNull`. With only renames, the control flow and values are identical.

For tests, the current `ConnectScreenTest` cases already pin down what matters once they read `settings.statFilePath`. One checks that the started service gets the stat path under `key_stat_file_path` and the server id under `key_vid`. One writes "5 7" to the stat file and expects the state to go to connected with a chart point of 12. One checks that the service writes "0 0" to that file. Those passing unchanged in substance is the evidence the rename kept behaviour intact.